The bottom-tab screen in NewFrameAct swaps its four tab fragments (home, device list, activity, me) with calls on FragmentManager and FragmentTransaction that carry single-letter names like a, b, c and d. Nobody can tell from reading it which call starts, adds, shows, hides or finishes a transaction, so the code is hard to review. It also relies on method names that the real support-library API probably does not offer. Tab switching should behave exactly as it does now, but it should be written against the normal, readable fragment-transaction API.

Right now switchFragment(String tag) gets the support FragmentManager and calls fm.a() to get a FragmentTransaction. Then it branches on four tag strings: "TAG_HOME", "TAG_DEVICE_LIST", "TAG_ACTIVITY" and "TAG_ME". In each branch it creates the target fragment lazily if the field is null, passes it getIntent().getExtras() as arguments, and calls transaction.a(R.id.contntLayout, fragment, tag). It then calls transaction.c on the target and transaction.b on each of the other three fragments, but only when that fragment is non-null and isAdded(). It ends with transaction.d().

From what the calls do, I read the mapping as follows: fm.a() starts the transaction, a(containerId, fragment, tag) adds, c(fragment) shows, b(fragment) hides, and d() commits. The letter names are the whole problem. They are unclear, and they probably won't resolve against the public FragmentManager and FragmentTransaction API the project builds against. So the fix is to name these methods as the API names them: beginTransaction, add, show, hide and commit. The control flow stays as it is.

I thought about going further. I could pull the four near-identical branches into one helper that takes the target fragment and hides the rest, or keep the fragments in a map keyed by tag. That would be nicer, but it would change the structure of the method at the same time as the names. That makes the change harder to check against the current behaviour. I'd rather keep this a pure rename so each line maps one-to-one, and leave any consolidation for later.

Some details have to stay exactly as they are. The container id R.id.contntLayout keeps its unusual spelling, because it has to match the layout resource. The tag strings passed to add must stay identical, since other code may look the fragments up by tag. The isAdded() guard before each hide stays too. As the comment notes, tabs that were never opened stay null, and a fragment that exists but isn't attached shouldn't be hidden. I'm keeping commit() rather than commitAllowingStateLoss(), because that matches what d() appears to do now. Any state-loss issue when switching tabs after onSaveInstanceState is a separate question and not part of this change.

Other places in the activity or its fragments probably use the same letter-named calls, for example onClick handlers, onCreate, or the fragment classes themselves. Those need a look and the same treatment, or the build won't be consistent. I'll also confirm which support-library version's imports this class uses, so that beginTransaction and the transaction methods resolve correctly.

For testing, an instrumented or Robolectric test on the activity should pin down a few things. On the first switch to each tag, exactly one fragment with that tag is added to the container. Switching back to an earlier tab reuses the same instance and does not add a duplicate. After any switch, only the selected fragment is visible and every other added one reports isHidden(). The fragments should also get the activity's intent extras as their arguments.